When I type words into the search box and search right away, the search results can get covered by the suggestion list. This happens when the suggestions for those same words arrive after the search has started. A search should stay on its results. Suggestions asked for before a search began should not replace them.

A text change starts a SuggestTask, unless the hot list is shown instead or a search is writing its words into the box. Its callback shows the answer only if `searching` is false and the word still matches the box text. `searching` is set before the search writes the words into the box, so that text change asks for no suggestions. But the flag probably goes false again once the box shows the words, and it only marks that one moment. An answer for "地铁" that was asked for just before the search gets back later. At that point `searching` is false and the word matches, so `show(suggestList)` hides the results. Neither the word check nor the flag can tell this stale answer apart.

So I'll count searches in a `searches` field and raise it wherever a search starts. Each suggestion request keeps the count from when it was made. The callback shows the answer only if the count hasn't changed and the word still matches. Typing after a search starts a new request with the current count, so suggestions still work then. A test should type "地铁", fire IME_ACTION_SEARCH at once, and wait for both tasks to finish. Then lv_result should be visible and lv_suggest should be empty.